The page model's accessor for image sequences is spelled getImagessequences, with a doubled "s" and a lowercase "sequences". That is inconsistent with how the rest of the code names things and is easy to mistype. I want the field and getter given the properly camel-cased name and every caller updated. The JSON key read from page data must stay the same so existing content still loads.

Page keeps its image sequences in a list called imagessequences, exposed through getImagessequences(). Both LongpageInteractiveContainer and PageInteractiveContent loop over that getter. For each sequence they build a UIImageSequence, size and position it from the scaled width, height, x and y, and send an "assetLoad" message with its base path. The odd name is only cosmetic, but it sits beside properly named siblings like getWebviewers and getScrollables, and it invites typos. So I'll rename the field and getter to imageSequences and getImageSequences.

The trap is the JSON parsing in the Page constructor. It reads o.optJSONArray("imagessequences"), and that string is the data format, not the Java name, so it must stay exactly as it is. Otherwise every page would silently load with no image sequences. Only the list it fills gets renamed.

Every caller has to be updated in the same change or the build breaks. In this file that's the loop inside LongpageInteractiveContainer. Other callers probably exist among the unseen files and still need a search. A test should parse a page JSON that has an "imagessequences" array and check that getImageSequences() returns the expected number of entries.